Several tests in the plans suite each start the app from scratch to check one slice of the same user flow. Abandoning the current plan is covered twice: one test checks that progress is cleared and uploaded and that the detail page offers to start again, and another repeats the same setup and abandon steps only to check that the start page and plan tab refresh afterwards. I want a single test that follows abandoning a plan from start to finish and still checks everything both tests check today.

Right now abandoningClearsProgressAndUploadsIt starts the app with HEALTH_BASIC progress at day 2. It opens the basic plan's detail from the library and sees "继续计划". It taps abandon, confirms, checks the upload, and expects the detail page to drop "放弃计划" and end with "开始计划". Further down, abandoningCurrentPlanRefreshesStartPageAndPlanTab starts from the same progress. It also chooses BASIC_ROW and checks that the start page shows "健康初级, 3/6" and "1.80, 计划里程(公里)". Then it abandons through the same detail page, taps "确定", goes back, and checks that the sport tab shows "健康初级, 1/6" with "2.05, 计划里程(公里)" and that the first week row's dayImageView is plan_day_1. The two tests cover one flow with the setup done twice.

I'll fold the second test into the first rather than the other way round, because the first already holds the upload and detail-page checks and the refresh checks are a natural continuation. After start I add choosePlan(BASIC_ROW) and the "before" check on the start page. I keep the existing abandon, confirm, upload and detail assertions as they are. Then I press backImageView, switch to main_sport, and run the start-page and plan-tab checks. I rename the test so its name says it covers all three outcomes, and I delete the old test.

One detail: the first test already declares a List named texts for the detail page, so the start-page string after going back needs a different name. Calling the two snapshots before and after keeps them apart and makes the failure messages read clearly. I should also confirm that choosing the plan before opening the detail does not change what the detail shows. It still has to say "继续计划", since the chosen plan is the same basic plan with progress. If it does not, that assertion will catch it.

The merged test throws Exception, so it no longer needs the IOException signature of the deleted test. I'll check whether IOException and the ListView, ImageView and shadowOf imports are still used elsewhere in the file. The combined test should pin down the whole sequence: the start page before abandoning, cleared and uploaded progress, the detail page offering "开始计划", and the refreshed start page and plan tab after returning.